The house orientation dialog no longer fits the card view and listener types used across the house-input screens. The card view probably now needs a non-null Context, and picking an orientation should always report a real value. The dialog must build and behave as before.

Today addOrientationCard builds CommonConfigCardView from the fragment's nullable `context`. The other input screens are switching the same constructor call to `requireContext()`, so the card view probably takes a non-null Context now, and this dialog has to match. I choose `requireContext()` over `context!!` or silently skipping the card. If the dialog is ever detached at that point, it fails with a clear message. Otherwise the orientation grid would just be missing. I still need to confirm that addOrientationCard only runs while the fragment is attached, probably from view setup.

OnBtnClickListener.onClick should take a non-null `face: String`. A chosen orientation is always a concrete string. Every implementer has to change its override to match. Every place that fires the listener must pass a non-null value, so I need to check where `face` comes from. The `mFaceType ?: arrayListOf()` fallback is unchanged, so an empty list is still handled. A test should open the dialog, check that the card shows up in mOrientationContainer, pick an orientation and check that the listener gets a non-null string.